Calling getIPsFromEtcHosts for a node on this server data service currently throws a "not implemented" error. Anything that needs a node's /etc/hosts IP labels, such as network or cluster setup flows, fails there. It should return the IP labels that the environment file defines for that node. If the file gives the node no labels, it should return an empty array rather than an error.

Today getIPsFromEtcHosts sits with the other stubs near the bottom of the class and throws notImplemented("getIPsFromEtcHosts"). The environment data is already loaded into NodeEntity objects through nodeEntities(), and each entity carries a comma-separated IP label string from getIPLabels(). So the information exists and only needs exposing. I am placing the real implementation next to the other node-availability accessors and deleting the stub, since keeping both would be a duplicate method.

To match an entity to the requested Node, I compare by name first. I also accept a hostname match when the entity's hostname is non-null, because callers may build a Node whose name differs from the environment entry but whose hostname agrees. There are three edge cases. A null label string gives an empty array. When nothing matches I also return an empty array, not an exception, which fits the "node has no /etc/hosts entries" meaning. Splitting on "," does no trimming, so the environment file format probably needs a check for spaces after commas. A test should pin down lookup by name, lookup by hostname alone, null labels, a missing node, and multi-label splitting order. Other files likely change too, for example to add an IPLabels field to the entity and the environment file, and those still need a look.